The axis edit handle provider still declares its drag points and scratch points with the older concrete point and 2D shape types, while the editing API around it (move descriptors, sibling editors such as the ellipse editor, the representation query and the point edit handle tool) is being moved to the common point interface and editable 2D shape type. This editor should use those same types, so that it builds against the migrated API and accepts any point the framework hands it. How the axis editing behaves (handle creation, semi-axis distances, NaN handling) must stay exactly as it is.

Right now `AxisEditHandleProvider` works with `Point2` and `Shape2D`. In `createXAxisPair` the far point is a fresh `Shape2D` when the view's model reference is null, and otherwise a clone of the near point. The move handler reads the start and target points from the `MoveDescriptor` into `Point2` locals. `axisDistance` fills a scratch `Shape2D` through `aGeometry.getAxisPoint(aIndexOther, ...)`. It then calls `geodesicDistance` for a `GeodeticReference` and `planarDistance` otherwise, and both helpers take `Point2` parameters.

The reason to touch this file is that the rest of the migration moves in the same direction. In the sibling editors, `getStartPoint` and `getTargetPoint` values are being held as `ILcdPoint`, and constructors like `PointEditHandleTool`'s take `ILcdPoint`. If this provider keeps `Point2` locals and parameters, it either stops compiling or needs casts that would break on any point implementation that is not a `Point2`. The fix is to retype the locals, the parameters of `axisDistance`, `geodesicDistance` and `planarDistance`, and the scratch and fallback objects to `ILcdPoint` and `ILcd2DEditableShape`. I am doing the same thing the ellipse editor does, so the two editors stay parallel.

I could instead keep `Point2` internally and convert at the boundary. That would add copying for no gain, and the ellipse editor already sets the pattern of plain retyping. Widening the helper parameters to the interface is also the natural choice, because they only read coordinates: `planarDistance` uses `getX` and `getY`, and `geodesicDistance` passes its points straight to `Ellipsoid.distance`.

There are a few things I need to verify. First, `ILcd2DEditableShape` is constructed directly and assigned to a `PointShape2D`, so it has to be an instantiable type that is assignable to `PointShape2D`. I should check that before relying on it, because the name reads like an interface. Second, `getAxisPoint` must accept it as the output argument. Third, `Ellipsoid.distance` must accept `ILcdPoint` arguments. The null-model-reference branch is one place where the fallback type matters at runtime, so it deserves attention. Nothing else in the logic changes. The 111196.67197381073 scale factor and the 90.0 argument stay as they are, a NaN geodesic distance still becomes 0, and the constrain-orientation flag still defaults to false when it is missing.

The same retyping has to be applied across the other edit classes that consume `MoveDescriptor`, drag properties or insert properties. That covers the ellipse editor, the representation query and the point edit handle tool, plus any remaining users of `Point2` and `Shape2D` in the editing code. I probably also need a sweep for callers of the changed helper signatures, although the helpers here are private.

Tests should pin down that behaviour is unchanged. `planarDistance` with a line through (0,0) and (1,1) and point (2,0) should still give about 1.414. A NaN result from the geodesic path should still yield 0 instead of reaching the semi-axis. `createXAxisPair` with a null model reference should produce a usable far point of the fallback type, and with a reference it should produce a clone of the near point. One drag test should feed `ILcdPoint` start and target points that are not of the old concrete class. This confirms that no hidden cast remains.